When a streamed reply finishes, the completion signal sometimes reaches observers before the last text chunks have been delivered. The UI then treats the reply as done while text is still arriving. Completion should always be observed after every chunk received before the stream closed, in all three streaming calls.

In each of the three `onClosed` callbacks, the stream is finished by calling `isComplete.postValue(true)` from the event-source thread. The incoming chunks are probably handed to the main thread through `handler`. `postValue` schedules its own main-thread update, separate from that handler queue. So nothing guarantees that it runs after the chunk runnables already queued, and observers can see completion before the final text lands.

My fix is to send the completion through the same `handler` and call `setValue(true)` inside the runnable. Runnables on one handler run in the order they were posted, so completion falls in line behind the earlier chunks. This only holds if `handler` is bound to the main looper, because `setValue` must run on the main thread, so I need to confirm that. It also only holds if chunks go through plain `post` rather than a delayed post, which I should check too. The failure path still leaves `isComplete` untouched. A test should stream several chunks, close normally, and assert that an observer receives every chunk before `isComplete` becomes true, for each of the three calls.